The static helpers in TaskEfficiencyRankContainerObject toggle control visibility by calling IFormView.setVisible, and every call wraps a single key in an explicit one-element String array. The pattern repeats across the flex, amount/efficiency label, top-label and image helpers. It makes these small methods noisier than they need to be and draws IDE and static-analysis warnings about redundant array creation. I want these calls written in the plain, idiomatic form, with each key passed directly. Which controls get shown or hidden, and when, must stay exactly as it is now.

Every helper in this class is a thin loop over a list of TaskEfficiencyRankContainerObject instances, or works on a single instance, and calls view.setVisible with a Boolean and a control key. The keys are fields such as flextop, lblunitamount, lblunitefficiency, lbltop and imageap. Each call builds new String[] { key } by hand. The manual array is the only thing I want to fix. The logic around it is correct: showAmountRank and showEfficiencyrank toggle the two unit labels in opposite directions, and showLbltop and showImageap do the same for lbltop and imageap, but only for entries whose index is less than or equal to 3.

This only compiles if setVisible's second parameter accepts a String array, and the cleanest reading is that it is declared as a varargs String parameter. If so, passing the key directly gives the compiler exactly the same one-element array, and the call behaves the same. I should still confirm the signature on IFormView before editing. If it were a plain String[] parameter rather than varargs, passing a bare String would not compile, and the manual arrays would have to stay.

I considered a broader refactor, such as collecting all keys for one visibility state and making a single setVisible call per state. Varargs would allow that, and it would cut the number of calls. I'm not doing it. It changes the order and grouping of calls the view receives, which could matter if the view batches or diffs updates, and it turns a mechanical cleanup into a behavioural change. Keeping one call per key, in the same order, keeps the change trivially reviewable.

On edge cases: a field that is null used to produce an array containing a single null. With varargs, a bare null argument of a non-array type still gets wrapped into a one-element array holding null. That holds as long as the expression's static type is String and not a raw null literal, and all of these are String fields. So null handling does not change. The Boolean arguments, including the boxed Boolean.TRUE and Boolean.FALSE constants and the visible parameter, pass through untouched. The index <= 3 guard is left alone.

No other changes are required. Both setFlexVisible overloads, the list version and the single-object version, get the same treatment, so the class ends up consistent. Other classes may use the same wrapped-array idiom with setVisible. That is worth a look later, but it is not needed here.

For tests, I'd mock IFormView and check that each helper calls setVisible with the expected Boolean and a single-element argument equal to the right field. For showAmountRank, lblunitamount should be set true and lblunitefficiency false, and showEfficiencyrank should do the reverse. For showLbltop and showImageap, entries with index 3 or below should get their lbltop and imageap calls, while an entry with index 4 should cause no setVisible calls at all. Running the same tests against the current code would confirm that the cleanup changes no behaviour.